Several profile view models, SettingsViewModel among them, fetch the application context with the verbose `getApplication<Application>()` call, and each one imports `android.app.Application` just for that. We want these view models to use the shorter `application` accessor instead, so the code reads more cleanly and consistently. Behaviour must not change: notification work scheduling and the calendar permission check stay exactly as they are.

In SettingsViewModel, `updateNotifications` gets a `WorkManager` instance from `getApplication<Application>()`, calls `triggerRegisterPushWorker` and resets the `LOCAL_NOTIFICATIONS` sync debounce. `isCalendarPermissionGranted` passes the same call into `ContextCompat.checkSelfPermission` twice, once for `READ_CALENDAR` and once for `WRITE_CALENDAR`, and returns true only when both are granted. The generic call is noise, and the `Application` import exists only to support it. I plan to switch all three call sites to `application` and drop the import. Both `WorkManager.getInstance` and `checkSelfPermission` take a `Context`, so this works as long as `application` resolves to the app's Application or Context in this view model. It probably comes from the shared view model base or a framework extension, but I still need to confirm it is in scope here.

The same cleanup goes into ProfileEditViewModel, ProfileDetailInformationEditViewModel, ChangePasswordViewModel and ProfileCashEditViewModel, where the context only feeds `Toast.makeText`. Nothing at runtime should differ, so the main check is that everything compiles. Any existing test should still show that calendar permission needs both read and write, and that updating notifications triggers the push worker and resets the debounce.